Notification artwork loaded from a URL gets rounded corners, but the image is not center-cropped to the requested width and height, so non-matching aspect ratios show up distorted or not filling the area. The artwork should be center-cropped and then have its corners rounded.

In ArtworkLoader the Glide request calls override(width, height), then centerCrop(), then transform(new RoundCornersTransformation(cornerRadius, 0)). In Glide, transform() replaces the transformations set earlier on the same request options rather than adding to them, so the center-crop is probably being discarded and only the rounding is applied. The bitmap that reaches the CustomTarget is then the source image with rounded corners, not a cropped one.

I plan to pass both transformations in one transform call, CenterCrop first and RoundCornersTransformation second, which needs the CenterCrop import. The order matters: rounding before cropping would cut the rounded corners off. I'm leaving the existing centerCrop() call in place; it is redundant now but harmless. The error and placeholder drawables are unchanged. A check should load a non-square image with a square override and confirm the result is cropped to the requested size and has rounded corners.